Tapping a mail or phone link in the game's web view crashes the app when no installed app can handle mail or dialing. Such links should quietly do nothing, so the player stays on the game screen instead of losing the session.

In MiddleFragment's shouldOverrideUrlLoading, a mailto: URL becomes an ACTION_SENDTO intent and a tel: URL becomes an ACTION_DIAL intent, and both go straight to startActivity. The existing comment already notes that startActivity throws ActivityNotFoundException when nothing resolves the intent. Nothing catches that, so the crash comes from ordinary devices without a mail client or dialer. I could check resolveActivity before starting. But package visibility rules can make that check unreliable, so I'd rather wrap each startActivity in a try/catch for ActivityNotFoundException and ignore the failure. The method keeps returning true, so the web view doesn't try to load the scheme itself.

The WebViewTest should keep its existing happy-path assertions and then turn on the shadow application's checkActivities(true), so unresolved intents throw as they do on a device. With that on, it should assert that shouldOverrideUrlLoading still returns true for both a mailto and a tel URL, and that the destination stays R.id.middleFragment.